The report screen tests each carry their own copy of the same helpers for reading a row's text and for listing a report list's row titles (pie header, a pie per index, bar footer). The copies in the daily and lesson report tests are identical apart from their comments. These helpers should live once in the shared report test support so the screens read rows the same way and the copies cannot drift apart.

Right now DailyReportActivityTest and LessonReportActivityTest each define a private static text(View, int) that returns a TextView's text, or null while the row has none. Each also defines a private rowTitles() that walks rows(list()) and picks item_head_title, then item_foot_title, and otherwise item_report_title for every row. ReportViews already gives these tests rows, slices, bars and pickFromPopup, so it is the natural home for both. I'm moving them there as static rowText(View, int) and rowTitles(RecyclerView). rowTitles takes the list as a parameter, because ReportViews has no activity to get it from. The name rowText avoids a clash with the lesson test's own text(int), which reads an activity view by id.

The null return has to stay. The tests poll with StandIn.await while a list is being replaced, so a row can briefly lack the view being read. The callers then switch to the static imports and pass list() in. In ReportViews the PieEntry import appears unused, so I'll drop it, and I'll update the class comment. The related tidy-ups in the other tests, like SchoolPickAcitvityTest using UiTaps.drag, probably need their leftover imports checked as well. Nothing about the behaviour should change, so the existing overview and class report assertions on row titles should still pass as they are.